The Flutter network plugin on Android can leave Dart callers waiting forever. Calling "init" never completes the Dart future. If "get" or "post" throws while the request is built on the background executor, no reply ever reaches Dart. Separately, query strings built from a URL that already ends in "&" get a doubled separator. Every method call should always complete, either with a result or with an error sent back on the main thread, and generated URLs should not contain "&&".

In onMethodCall, the "init" branch calls IKNetworkManager.getInstance().init(currentApplication()) and then returns without calling anything on result, so the Dart side never gets an answer. The "get" and "post" branches submit a Runnable to TaskExecutors.EXECUTOR.get() that calls get(call, result) or post(call, result) directly. If one of those throws, for example on a bad argument or while the URL is being assembled, the exception ends inside the executor task. Because the task goes through submit, the exception is probably just kept in the returned Future and never surfaces. The reply never happens, so the future hangs. For "init" the fix is to call result.success(null) after the init call.

For the background paths I wrap each call in a try/catch on Throwable and send an error reply. Result has to be used on the platform thread, and the existing comment already says the callbacks post back to the main looper. So the error reply should also go through a Handler on Looper.getMainLooper() rather than being called from the worker thread. I put that in a small helper that posts result.error with code "-1" and t.toString(), so both branches share it. One edge case needs a look: if get or post has already replied before throwing, a second reply would be a problem.

The URL builder checks sb.lastIndexOf("?") != sb.length() - 1 before adding "&". That only tests whether "?" is the last character, so a base URL that ends in "&" gets a second "&". I compare the last character against both '?' and '&'. Tests should cover: init completing, an exception in get or post coming back as an error, and URLs ending in "?" or "&" getting no extra separator.